The ANR blacklist check in AnrBlackUtil is a property, but it is switching to a plain function call (`isAnrBlocked()`, and likewise `isAdAnrBlocked()`). The web cache flags in NiMoWebCache still read it as a property, so this file no longer compiles. Update those reads so the cache and preload switches keep the same behaviour and still respect the blacklist.

NiMoWebCache gates four flags on the ANR blacklist: cacheEnabled, preLoadEnabled, preLoadStrict and loadAfterFirstNetwork. Each one is `!AnrBlackUtil.isAnrBlocked` combined with a DynamicConfigManager value. AnrBlackUtil is changing its `isAnrBlocked` getter, which runs `checkBlackList(deviceKey)`, into a function with the same body. The property-style reference then has nothing to resolve to. The fix in this file is to call `isAnrBlocked()` in all four places.

The semantics stay the same. The getter already ran the check on every access, so the function call does the same work. These are still `val` initializers on an object, so the blacklist is still read once, when NiMoWebCache is first used, as the existing comment says. htmlEnabled and reloadColdDownTime never consulted the blacklist and stay as they are. I keep preLoadStrict's odd default of 2 on the "WebCachePreLoad" key, because this change is not meant to alter any flag.

Other callers of `isAnrBlocked` and `isAdAnrBlocked` need the same update, and they still need a look, since a missed one breaks the build. Kotlin callers need the parentheses. Java callers probably used the generated getter names, which are the same as the new function names. A useful test stubs the blacklist as blocked and checks that all four flags come out false, then stubs it as not blocked and checks that they follow the config values.